The keyboard visibility listener still refers to the Kotlin function type and null-check helpers by their `kotlin.*` names. The rest of the code base is moving to the `u.p.a.l` callback type and the `u.p.b.j` checks. The listener should accept and call that callback type and behave exactly as it does now.

Today `KeyboardVisibilityListener` stores a `kotlin.jvm.functions.Function1` callback. In `onApplyWindowInsets` it null-checks `insets`, `view` and `view.getContext()` through `Intrinsics.checkNotNullExpressionValue`. It then invokes the callback with `WindowInsetsKt.isKeyboardOpen(insets, context)` on every insets pass and returns the insets unconsumed. The sibling insets listeners and the lambda classes are being moved to `u.p.a.l` for the function type and `u.p.b.j` for the checks. If this one keeps `Function1`, callers that build a `u.p.a.l` probably cannot pass it in. So I change the field, the constructor parameter and the local to `u.p.a.l`, and use `j.d` for the expression checks with the same labels: "insets", "view" and "view.context".

Only the types and helpers change. The keyboard computation, the repeated firing and the unconsumed return stay as they are. Construction sites elsewhere still need a look, because they must now hand over a `u.p.a.l`. Some files, such as `SectionsUpdater`, still extend `Lambda` and implement `Function1`, so they need checking too. A test should confirm that the callback receives the `isKeyboardOpen` result on each pass and that the same insets object comes back.